The enum naming is confusing. The enum used to tag comments by what they belong to (COMMUNICATION and the like) is called a comment type, while another enum that already holds the content name drives notification and content fetching. The comment-tagging enum should carry the content-type name so each name matches its role.

Right now LoadRelatedTask fetches related comments through GameApi.getGameCommentsByType and passes CommentType.COMMUNICATION.name(). SendCommentTask2 tags outgoing comments the same way through GameApi.sendComment. Meanwhile LoadHtmlTask and ServiceCallTask use ContentType for body-text and service requests. That is really a notification or update kind. So the names are swapped relative to their roles. I'm moving that role onto NotifyType so ContentType is free to take over the comment-tagging role. ServiceCallTask's call also changes from GameApi.startTask to GameApi.updateContent.

In this file the only change is the import plus the one reference, now ContentType.COMMUNICATION.name(). The string sent to the server must not change. ContentType therefore needs a COMMUNICATION constant whose name() matches the old one, or the related-comments query and sendComment silently break. I still need to check that no other caller references CommentType. A test should confirm that the type string passed to getGameCommentsByType and sendComment is still the COMMUNICATION value.